The two getStatuses methods in Dao assign each query result to a local Cursor only to return it on the next line. The same needless-temporary pattern shows up in a few other classes. Tidy these so the code reads directly, with no change in behaviour.

Both getStatuses overloads build a DB.query call on the "tweets" table. The no-argument one asks for the same column list, with no selection and order "\tid desc". The filtered one uses the given column and twitterId, with order "pubdate desc". Each stores the result in a local Cursor named c and then returns it. The local adds nothing. No one inspects or closes it, so returning the query expression directly is equivalent. I keep the arguments exactly as they are, including the leading tab in the order clause, because the comment explains it is only whitespace to SQLite. Dropping it would just mean an unrelated edit.

The same cleanup belongs elsewhere in this pass. In TweetsFragment, count2 and diff can fold into the setCurrentItem call. In TweetFragment, the value/scale pair collapses into one. In GcmIntentService, the boxed Long and Boolean from prefs become primitives, and stat becomes s. I still need to confirm that s is effectively final before the anonymous Runnable captures it. There is no behaviour to test beyond existing callers still getting the same cursor contents and ordering.